The dialog action for logout completion still goes through the old nested completion task on the personal fragment. Logout handling has moved to a standalone callback in the fragments package, and the dialog needs to finish logout through that, so it keeps compiling and working.

DialogAction is a Runnable that switches on a case number and casts its argument to whatever that case expects. Case 5 casts arg to the nested PersonalFragment$LogoutCallback$CompletionTask and calls its static finishLogout. That type is being replaced by a top-level LogoutCallback in live.free.tv.fragments, whose static success handler is handleSuccess. So this call site, and the import that goes with it, need to point at the new type. A similar retargeting is under way in RoomClickListener, which now casts to CommentThreadFragment.

I keep the same pattern: a cast of arg, then a static call. I do not change the switch or the way DialogAction gets its argument, because every case works that way. The risky part is the creation side. Whatever posts case 5 must now pass a LogoutCallback, or the cast throws ClassCastException. I still need to check those creators. A test should run case 5 with a LogoutCallback instance and confirm the logout-success path runs. It should also confirm the neighbouring cases 4 and 6 behave as before.